In the withdraw screen's binding class, the local variable holding the passbook container's visibility is named `passbookContainerGONE`. That reads like a constant and hides that it can also be VISIBLE. It should be renamed so readers see it holds a computed visibility, with no change in behavior.

In `executeBindings`, the local `passbookContainerGONE` starts at 0. Inside the dirty-flag branch it is set to `View.VISIBLE` when `formEnabledGet` is true and to `View.GONE` otherwise. Later it is applied to `passbookContainer.setVisibility` under the `0x14400L` mask. The name describes only one of its two possible values, and its all-caps suffix looks like a constant. Someone reading the setter call could easily think the container is always hidden. I'm renaming it to `passbookContainerVisibility`, which matches the existing `feeLayoutVisibility` local in the same method.

This is a pure rename: the ternary, the mask check and the setter call stay exactly as they are. I only need to update the declaration, the assignment and the use in this method. Other names in the file may follow the same pattern and are probably worth a look. No new test is needed beyond confirming the container still shows when the form is enabled and hides when it is not.